The dual-screen service no longer builds against the current statistics library, whose device-key helper and session-data call have changed, so it cannot be started, including under Robolectric. It also ignores POS messages sent on channel codes 8000 and 9000. It should compile, report its page view on start, and receive those two codes like the others.

`DualScreenService` currently imports `DeviceUtils` from `com.meituan.android.common.statistics.utils`. In `reportStatistics` it calls `StatisticsFacade.getSessionData().record(readKey, ...)`. The statistics dependency now probably puts `DeviceUtils` under `...statistics.util` and exposes the page-view method as `logPageView`, with the same arguments. I should confirm both names against the library before relying on them. I am updating the import and the call directly rather than adding a wrapper around the statistics API. It is a single call site, and a wrapper would only hide the rename. Behaviour is unchanged: a key from `generateKey(this)`, the class name, and null.

The `codes` array decides which channel codes the service subscribes to. It lists 1000–7000, 9100 and 1500, but not 8000 or 9000, so POS messages on those codes probably never reach `doAction`. I am adding both codes and keeping every existing entry. The doc comment's special cases (1500, 6000, 4000/5000, 1000) still hold. Tests should start the service, check that `DualScreenChannel.INSTANCE.send` accepts 8000 and 9000 and that the screen reacts, and check that the existing codes and stats reporting on create still work.